Before an APK download starts on a metered connection, the network confirmation dialog shows no title or button text, because the downloader passes it an empty set of string resources. We also want this downloader to build against the consolidated support, logging, dialog and resource packages that the rest of the ad SDK now uses. Users should see a properly labelled "confirm download" prompt with continue and cancel options.

When no external downloader is found, ApkDownloader falls back to the internal one. If NetworkUtils.canShowDialog allows it, it calls NetworkConfirmDialog.showIfNeeded with an empty int array, so the dialog has no labels for its title or buttons. The dialog class has moved to the shared cn.m4399.ad.control.ui package, and its entry point there is showConfirm. Its labels come in as an array of three string resource ids: title, continue and cancel. I'll pass R.string.m4399be_confirm_download_title together with the shared continue and cancel strings, the same way the rewarded video path passes its video title. I'm keeping the click listener as it is, so whatever it does with BUTTON_POSITIVE and the other buttons does not change.

The other part is import cleanup. AppContext and NetworkUtils now live in cn.m4399.support, Logger in logging.core, and R in cn.m4399.ad. FileDownloader and AdEventListener keep their current imports. A test should check that on a non-wifi network the dialog shows the download title and both button labels, and that continuing still starts the internal download.